EmptyPlaceholder and the other composable slot singletons in app.invoice implement a project-local TriFunction and return UnitValue.INSTANCE. Compose content parameters expect Kotlin's three-argument lambda type returning kotlin.Unit, so they cannot be passed as content. They should be real Kotlin function objects.

EmptyPlaceholder is a stateless singleton with an INSTANCE field. Its overridden invoke either renders the status bar with all three content arguments null or calls $composer.skipToGroupEnd(), and it then returns UnitValue.INSTANCE. It declares TriFunction as its interface. Compose's ColumnScope-receiver content slots are typed as kotlin.jvm.functions.Function3 with a Unit result, so a home-grown interface and unit value do not fit where Compose takes these objects. Adding an adapter around each singleton is possible, but every slot class here has the same shape. Switching the interface to Function3 and the return to Unit.INSTANCE is simpler and leaves the rendering bodies alone.

The same edit is needed in HeaderSection, HeaderBar, ActionRowSlot, LabelSlot, the DividerLine classes and the rest. Each gets imports for ColumnScope, Composer, Unit and Function3. Call sites and any remaining uses of TriFunction or UnitValue still need checking. A test should pass INSTANCE where a Function3 is expected, then assert that invoke returns the Unit.INSTANCE singleton on both the render branch and the skip branch.